The shared Helpers object does not build. It imports a set of small helper classes for packed Sp values, Dp and pixel sizes, font-scale converters, style merging, result checks, registry binding and metric reporting, and the project does not provide these. The module should compile against the real Compose unit, text-style and runtime APIs it is actually meant to use. The numeric results must stay as they are: Sp-to-pixel and pixel-to-Sp conversion, size and offset scaling, the handling of the unspecified sentinel value, and the existing error messages.

Today every conversion in Helpers goes through an unresolved helper. spToPx and toPxFromSp check the unit with UnitType.isSame(TextUnit.getType(packed), 4294967296L), and spToPx reads the value through TextUnit.getValue. pxToSp packs its result with TextUnits.pack. toPxSize and toPxOffset use Sizes.of, DpSizes.of, DpSize.width/height and FloatPairValue. The density is a unit.DensityScope whose fontScale() is called as a method. The style merge reads n2.brush, pulls alpha out of a StyleLambda, and merges through n2.merge(StyleLambda(n, 1)). None of this resolves, so the file fails before any logic is exercised.

The layout of these values is fixed by Compose, so I plan to work on the longs directly rather than hunt for wrappers. A TextUnit keeps its type in bits 32 to 39 and the raw float bits of its value in the low 32 bits. Sp is 1L shl 32, which is 4294967296L. A Size or DpSize keeps width in the high half and height in the low half. I will add a few private bit helpers at the bottom of the object: read the unit type, read the low or high float, and pack two floats. When packing, the float bits need to be masked to 32 bits. If I don't, a negative value sign-extends and overwrites the type or width half. For the density I will alias androidx.compose.ui.unit.Density as DensityScope and FontScaleConverterFactory as FontScaleConverters. That keeps the signatures readable, and forScale and the converter calls keep their shape. fontScale and density become properties. density.toPx(x) becomes density.density * x, and toDp becomes a division.

toPxFromSp currently goes through toDpFromSp and then toPx. I will express it as density.density times spToPx, because spToPx already returns the font-scaled dp value, including the linear path below 1.03 and the null-converter fallback. In the style merge, the brush field is value on the real BrushStyle, the alpha comes from n.alpha(), and the non-brush case becomes n2.takeOrElse { n }. The branch comments describing which side wins still hold.

Two runtime helpers are internal in their libraries. For newObjectRef I will check c is Result.Failure and throw its exception. For failWith I will call androidx.compose.runtime.composeRuntimeError. Both need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The trailing NullPointerException in failWith stays, since it is reached only if the error call returns. I considered keeping registerProvides and bindSource, but they depend entirely on Registry, AppStartTraceHolder, RequestMetricBuilder and MetricReporting, and those have no counterpart here. I will drop them, and any callers still need a look. Related signature fixes elsewhere in the module, such as invokeSuspend taking a Result, are part of the same effort to get things compiling.

Some edge cases have to survive. The sentinel 9205357640488583168L (unspecified) must pass through toPxSize and toPxOffset untouched. The 1.03 threshold and the fallback to plain multiplication or division when forScale returns null stay. A non-Sp unit must still throw IllegalStateException("Only Sp can convert to Px") before the value is read. toRoundedPx keeps its infinity and NaN handling; only the multiply changes.

Tests should pin several things. 16 sp at fontScale 1.0 must give 16. 24 px at fontScale 0.8 must pack back to 30 sp with the Sp type bits set. An Em-typed value must throw with the exact message. The sentinel must be returned unchanged by both size functions. A size with a negative width and height must round-trip without corrupting either half. A brush merge with NaN alpha must take the other style's alpha.